Text values are quoted into SQL filters in several different ways across the data access classes. The cost-centre DAO has its own private apostrophe-escaping routine, while the agency and cost-centre-allocation DAOs each repeat `String.valueOf(...).replace("'", "''")` inline. I want all of these to quote text through the project's shared helper, `StringUtil.textoDB`. Then quoting behaves the same everywhere and is maintained in one place. Lookups and LIKE searches on account codes that contain apostrophes, `!`, `%` or `_` must keep returning the same rows as today.

In the cost-centre DAO, `contaExiste` wraps the account in `escaparTexto`, which only doubles apostrophes. `escaparLike` first escapes `!`, `%` and `_` with `!` as the escape character, then passes the result through `escaparTexto`. So the apostrophe handling is mixed into the LIKE helper, and it duplicates what the shared `StringUtil.textoDB` is probably meant to do. The other DAOs copy the same replace call by hand.

I will delete `escaparTexto` and make `escaparLike` deal only with LIKE metacharacters. `getMaiorConta` then applies `textoDB` to the output of `escaparLike`, and `contaExiste` applies `textoDB` directly. The order stays the same as before: LIKE escaping first, then quote doubling. That order matters, because doubling quotes first and then escaping could interact badly if `textoDB` ever does more than double quotes. I am not keeping `escaparTexto` as a thin wrapper, because callers would then still have two ways to quote. The agency and allocation DAOs need the same replacement of their inline calls.

One thing still needs a look: how `textoDB` treats null. The old inline code turned null into the literal "null" through `String.valueOf`. `escaparTexto` would have thrown on null, and `escaparLike` still calls `replace` before quoting, so a null `contaPai` will still fail there. Tests should check three things. First, `contaExiste` with an account containing an apostrophe. Second, `getMaiorConta` with a parent containing `'`, `!`, `%` and `_`, where each should match literally. Third, that agency and allocation lookups return the same rows as before.